The code that converts proposal history between the metadata Properties form and the JAXB history-entry form spells out its property keys ("VERSION", "SCHEMA_VERSION", "DATE", "PLATFORM", "USER", "PHASE", "FILE") as separate string literals in both directions. Nothing ties the reading side to the writing side. A typo or rename in one place would quietly break the round trip and drop history data. I want each key defined once and used by both conversions. Saved files must behave exactly as they do now, with the same key strings and the same behaviour.

Right now two blocks in JwstProposalFile handle history. The first walks metadata Properties objects. For each non-empty one it builds a JaxbHistoryEntryType: it sets the APT version, date, platform, user, proposal phase and file location from the matching keys. It parses SCHEMA_VERSION with Integer.parseInt only when that key is present. The second block goes the other way. For each JaxbHistoryEntryType it fills a new Properties through addProperty, adds SCHEMA_VERSION only when getSchemaVersion() is non-null, and appends the result to proposalSpecification.getMetadata(). Both blocks repeat the same seven literal keys. That duplication is the whole problem. The compiler cannot catch a mismatch, and a misspelled key on one side would lose that field on save or load without any error.

The fix is to refer to named constants in both places: PROPERTY_VERSION, PROPERTY_SCHEMA_VERSION, PROPERTY_DATE, PROPERTY_PLATFORM, PROPERTY_USER, PROPERTY_PHASE and PROPERTY_FILE. I still need to check whether these already exist in the class. If they don't, I'll declare them as static final Strings. Their values must be exactly the current literals, because existing proposal files and any other readers of this metadata depend on those strings. I could instead move the mapping into a table or enum and loop over it. I'm not doing that, because schema version is handled differently: it is parsed as an integer and only written when present. A table would need special cases anyway and would change more than a key-naming cleanup needs to. I'll also look for other places in the file, or elsewhere, that use these same literals, since they should point at the constants too.

The behaviour must stay exactly the same. Empty Properties objects still produce no entry. A non-integer SCHEMA_VERSION still throws NumberFormatException, as the existing comment says. A null schema version is still omitted on write. Nothing about null handling in addProperty changes either.

A test should round-trip a fully populated history entry: Properties to JAXB and back, and JAXB to Properties and back, checking every field survives. It should also check the raw keys in the produced Properties against the literal strings. That way an accidental change to a constant's value is caught, not just hidden by both sides agreeing on a wrong name. A second case should check that a missing schema version stays missing through the round trip.